When this wallet screen reads the parent's row from the local SchoolParent table and something fails, such as an empty or missing table, the error is only logged. The cursor and database opened for the read stay open. They should be released on failure too, to avoid leaking them.

Right now the screen builds the databases path, opens the database with openOrCreateDatabase, runs rawQuery on SchoolParent, moves to the first row and reads uemail, student_name and the ids. The cursor is declared inside the try, so the catch cannot reach it. If moveToFirst finds no row, getString throws. Only printStackTrace runs, and the cursor and database are left open. I will declare the cursor as null before the try and assign it inside. The catch then closes it and the database, checking each for null, because the failure can happen before either one exists. The same pattern applies in StudentCheckinActivity, Fees_Act, SingleProductAct and the two upload fragments.

I am not using a finally block. The success path probably closes the database inside the try already, which I still need to check. A finally would either close it twice or force me to restructure the happy path, and I want that path left as it is. One thing to check is whether the database field could already hold a closed instance when the catch runs. A test should use an empty SchoolParent table and confirm that the cursor and database end up closed, that the screen still goes on to build its request, and that the values stay unset.